Two comments in the add-client submit handler cite identifiers (a.p0, a.G0, a.q) that appear nowhere in the surrounding code, so readers cannot connect them to the name check or the addClient call. The comments should describe those steps plainly, without changing any behaviour.

The name validation calls StringOps.trimmedTextLength(nameInput) < 2 and StringOps.isTrimmedTextBlank(nameInput), joined with &&. The comment above it says "a.p0 and a.G0" must both hold. Those names are unclear and match nothing in the method. I'll call them the length check and the blank check, and keep the note that any other input falls through to CommonUtils.isValidName. That note is the useful part, because it warns that the && makes this branch narrower than it first looks. Likewise, the comment before clientInterface.addClient says the phone and email are read again "through a.q". I'll say instead that they are read again from their inputs rather than taken from the values checked above. The fallback of TRAINER_USER_ID to "0" stays described as it is.

I'm only rewording comments. The condition, the error text "Enter a valid Name", validCheck and the addClient arguments all stay the same, and no other file needs to change. Since nothing runs differently, no new test can pin anything down. The only check is that the project still builds. I'm deliberately not changing the && or the re-read of phone and email here. Whether either is intended still needs a separate look, and the reworded comments are written to keep both visible.